The home screen still hides its bottom bar and QR code button. The side menu shows only the person, the account and the logout, and its shortcut line is hidden. Residents therefore cannot reach their data, vehicles, pets, settings, shortcut choices and the other menu entries. The home should show the bottom bar with Home, the QR code button and "Mais", and the side menu should list the entries and offer the shortcut picker. Each entry should follow the resident's profile and permissions. Logging out should also end the session on the server, not only on the device.

Today `setupContent` sets `navigationRelative` and `qrcodeBottonImageView` to GONE, with a comment saying their screens are not in this build. `setupMenu` hides `menuAtalhorLinear` for the same reason. The side menu only fills in the person's name and the account name in `setupDadosMenu`. `sair` is private: it removes the push token and then goes to the login whether that succeeds or fails. It never tells the server to forget the session. Now that `MenusHome` knows how to open the "Mais" entries (shortcuts, delete account, do-not-disturb, WhatsApp and the rest), the hidden parts can be shown.

I want every entry to come from `MenusHome` rather than from lists kept inside the activity. `MenusHome` already decides which entries a profile may see and what each one opens. If I rebuilt those checks here, the side menu, the "Mais" screen and the grid would drift apart. So the side menu takes `MenusHome.mais(...)`, minus `ATALHOS`, because the shortcut picker has its own line above the list. That line gets `MenusHome.menu(MenusEnum.ATALHOS, ...)`. The QR code button gets `MenusHome.menu(MenusEnum.QR_CODE, ...)` and shows only when that call returns an entry. Since `menu` can return null, the click handler goes through a helper that closes the drawer and invokes `onOpenUI` only when there is a menu. A tap on an entry the profile cannot see then just closes the drawer and does nothing else.

I set the bottom bar up in code, keyed by `MenusEnum` ordinals. It has Home, a disabled middle item that leaves room for the QR button on top of it, and "Mais". Home pops the whole back stack, so the home fragment is left. "Mais" first checks whether `MaisFragment` is already in `R.id.mainFragment`, so repeated taps do not stack copies. Then it returns home and opens the fragment. The rows in the side menu use a small private RecyclerView adapter over `RowMenuBinding`, and the layout manager is set once in `setupMenu`. The list and the QR visibility are rebuilt in `onResume`, together with the user photo placeholder and the skin logo. That way a change of account or profile made elsewhere shows up when the user comes back.

`sair` has to become public. `MaisFragment` calls it from its logout button, and `MenusHome` calls it after the delete-account dialog. In both token callbacks I call `LoginManger().logout` and go to the login from its callback. That keeps the existing rule: the user always reaches the login, even when the token removal fails. Both fragments also read `permissionHelper` and `MenusHome` calls `openFragment` on this activity. Both probably need to be reachable from outside the class, and I still have to confirm that in `BaseActivity`.

Edge cases: the disabled middle item must never be selectable, and the selection listener ignores ids other than Home and "Mais". The side menu's filter must remove only `ATALHOS` and keep the order `MenusHome` gives. If the login manager's logout never calls back, the user is stuck. I need to check that it reports failure as well as success.

A test should pin down the following. The bottom bar has the three items and the middle one is disabled. Tapping "Mais" twice leaves a single `MaisFragment`, and Home empties the back stack. The QR button's visibility follows whether `MenusHome` returns the QR entry. The side menu lists the "Mais" entries without the shortcut picker. Logout reaches the login through the server logout on both the success and error paths of token removal.